The request helpers report failures to listeners as bare numbers: -3 when the transport fails and -4 when a response cannot be parsed. The same literals are repeated in several places, with no shared definition saying what they mean. The success callback also calls its second argument `serverTime`, but the HTTP layer passes the request's duration there. Readers are misled, and callers who compare error codes have nothing named to rely on. Please make the meaning of these values explicit and shared across the request classes. The codes callers receive must not change.

In SimpleRequest, every anonymous ResultCallback calls `listener.onFailed(-3, null)` from `onFailure`. Both the JSON-parsing branch and the shared `handleResponse` call `listener.onFailed(-4, e.getMessage())` when the body cannot be handled. ApiRequest repeats the same literals and explains them in a comment. HttpRequest uses -1 and -3 as synthetic status codes when a connection throws. I want one shared set of named constants for these, so every request class draws from the same definition instead of copying numbers around. They have to stay numerically identical, probably -3 for network and -4 for parse, because existing listeners may already switch on them. The same applies to 1023 in ApiRequest and to the HTTP 200 checks, where `HttpURLConnection.HTTP_OK` already exists.

The `serverTime` parameter name is simply wrong. HttpRequest's `handleResponse` calls `callback.onResponse(body, duration)`, so the value is how long the request took. ApiRequest passes it on to `syncServerTime` next to the real server timestamp parsed from the body, and calling both of them "server time" invites misuse. I'm renaming it to `durationMs` in every override. SimpleRequest never uses the value, so there the rename is purely for readability, but it keeps all implementations of the interface consistent. The interface declaration itself probably needs the same rename, and that still needs a look.

Behaviour must not move at all. A test should check three things: a transport failure yields exactly -3 with a null message, a malformed JSON body yields -4 with the exception message, and the parse-error analytics notification still fires in both parse paths. It should also check that ApiRequest's 1023 branch and HttpRequest's -1/-3 choice are unchanged.